RouteActivity's result handling has throwaway locals that add nothing. One is a string built only to be passed straight back into the bus step. The other is an alias of the drive path used just for logging. They make the methods harder to read. The cleanup should leave behaviour exactly the same: the same step text and the same log output.

In the bus branch, the first RouteStep's text is prefixed with "步行 " plus the walk distance minus walkDistance, then " 米，", then the existing content. The code builds this in a local, content2, and calls setmContent with it on the next line. In the drive branch, `DrivePath path = drivePath` exists only so the two System.out lines can print distance and duration. Neither local is needed. I'll inline the concatenation into setmContent. I'll also call getDistance and getDuration on drivePath directly.

The one thing to watch is order of evaluation. getmContent must still be read before setmContent replaces it. Inside the argument expression that holds, because Java evaluates the argument fully before the call. The subtraction and the string formatting of the double stay the same.

This matches the same inline-the-temporary cleanup in the fragments, GlobalCache and MSFActivity. A test should check two things. The first bus step's text should equal the prefix plus its old content. The drive logs should print the same values as before.